Several files import types under aliases whose names don't match the real types. In the filtered-posts presenter, SearchFilterTracker is imported as SearchFilterEventManager, LoadingTracker as UserlineLoaderSeenEventManager, result.Result as Either, and PriceFilter as PriceRange. Other modules go further and use names like h_2 and c_2. A reader can't tell what a parameter or return type really is without checking the import block, and searching for a type's real name misses these uses. Every file should refer to these types by their declared names, with no change in behaviour.

Today the presenter's constructor and private helpers are written entirely in terms of aliases. filterPostsPricesUseCase is typed as FilterPostsPricesUseCase, which is really usecase.PriceFilterUseCase. eventManager is SearchFilterEventManager, which is really SearchFilterTracker. userlineUrlUseCase is UserlinePostUrlUseCase, really UserlineUrlRefresher. spinnerSeenEventManager is UserlineLoaderSeenEventManager, really LoadingTracker. userlinesEventManagerFactory is UserlinesEventManager.Factory, really WhatsAppEventLogger.Factory. The data-stream helpers, paginate, dataFlowable, dataStateFlowable and asStateTransform, all speak of Either<UserlineException, Page<List<Post>>>, where Either is result.Result, and they match on Either.Success and Either.Failure. The price-filter combiner destructures a Response<PriceRange, Boolean>, where PriceRange is pricefilter.PriceFilter.

The aliases only rename at compile time. Each one resolves to the same class, so dropping them and writing the real names changes no bytecode-level types, no DI bindings and no runtime behaviour. That makes this a purely textual cleanup. It still has to be complete within each file: once I remove an "as" clause, any leftover use of the alias stops compiling. So in this file I have to rewrite every Either reference, including the pattern matches in paginate and asStateTransform, the BiFunction type argument and the ConnectableFlowable parameter. The aliased imports become plain imports: SearchFilterTracker, LoadingTracker, WhatsAppEventLogger, UserlineUrlRefresher, PriceFilterUseCase, Result and PriceFilter.

One alternative is to keep the aliases and add comments, or to rename the real classes to match the friendlier aliases. Renaming the classes would ripple through many callers and modules for little gain, and comments don't fix search. Using the declared names is the smallest edit that makes usages greppable and consistent. I'll keep parameter names like eventManager and spinnerSeenEventManager as they are. They are local to the presenter, and renaming them would widen the edit without need.

There are a few collision risks to check. Importing result.Result plainly could clash with kotlin.Result, which is implicitly available. An explicit import takes precedence over the default kotlin import, so Result here should still resolve to result.Result, but I'll confirm it compiles. The parameter named either in asStateTransform and paginate stays as is. It is only a variable name. PriceFilter as a type name must not shadow anything else in the file, such as a local FilterType or the priceRange destructured variable, and it doesn't. The presenter is open, so subclasses or tests that used the aliases in their own files are unaffected, because aliases are file-scoped.

The same cleanup applies elsewhere. The DI module has cache providers typed with Either, SearchFilter and ProductSearchResult, plus unused-looking h_2 and p_2 aliases for Flowable and Observable. The userline repository has c_2 for PublishRelay and b_2 for ChronoUnit, and its Either.Right and Either.Left checks become Result.Right and Result.Left. The closet repository interface imports Flowable as Observable and Single as Single2. In that case the alias name is actively misleading, since the returned type is a Flowable, not an Observable. Other modules probably carry similar aliases and still need a look.

No new behaviour needs testing. The check is that the project compiles and the existing presenter tests still pass. Those tests cover Empty/Data/Retry state mapping, pagination ignoring failures, and price-filter sections. A lint rule or review check against "import … as" would keep the aliases from creeping back.